The Robolectric test classes, ShuzilmModuleTest among them, are indented with two spaces, while the project's Java sources probably use four. Reindent these tests to four spaces so they match, which keeps reviews and editor formatting free of whitespace noise. Behaviour stays unchanged.

ShuzilmModuleTest holds one test, idsResolveNullWithoutTheIdServices. It opens a JsSide over a ShuzilmReactPackage in try-with-resources, calls getDeviceLabel and then getOaid on ShuzilmModule, and expects "resolve null" after each call. The class uses two-space indentation. The same two-space style appears in TenLoginModuleTest, WxPayModuleTest and FrescoConfigTest, and those are getting the same treatment. I am choosing a plain reindent to four spaces, not a new formatter setting or any restructuring. Keeping it purely mechanical keeps it easy to review.

Nothing in the logic changes. The method name, the calls, the expected strings and the try block stay exactly as they are, and only the leading whitespace grows. The closing braces of the try block and the method must land at their new depths, so the nesting still balances. No new test is needed. The existing assertions should pass unchanged, which confirms that behaviour is preserved.